In DrawingView's merge-and-save code, the local Canvas is named canvas2. The name says nothing about its job and reads like a leftover numbered copy. It should get a name that says it draws into the merged bitmap, so the save path is easier to follow. Behaviour must stay the same.

The save code creates mergerBitmap at the width and height of baseBitmap, in ARGB_8888. It wraps that bitmap in a Canvas called canvas2 and draws baseBitmap and then strokeBitmap at the origin with no Paint. It then calls save() and goes on to replace any existing file at localPath. The only problem is the name. "canvas2" suggests there is a first canvas in play, and I'd have to check the rest of the method to be sure there isn't one. Renaming it mergerCanvas matches mergerBitmap and makes the pairing plain. The same kind of naming cleanup is probably happening in neighbouring classes too, such as the parameter names in ImageGridAdapter2 and ImageActionPopup.

This is a local variable rename only. The draw order, the null Paint, the save() call and the file handling all stay as they are. I still need to check that no later use of canvas2 in the method is left behind and that the new name doesn't shadow a field. No new test is needed beyond confirming it compiles and that a saved drawing still shows the stroke layer over the background.